The view-binding classes call Butter Knife's Utils helpers through opaque single-letter names such as Utils.b, Utils.a and Utils.c. A reader can't tell from the call which lookup each one performs. The binding code should use Butter Knife's descriptive helper names, so it is readable and matches the library's public API.

In VersionUnsupportedDialogFragment's binding, warrningTitle and warrningInfo are fetched with Utils.b(source, id, description, TextView.class), and that name says nothing. The update_app view is already bound through Utils.findRequiredView, so this class mixes the two styles. The argument shape of b matches the typed lookup, findRequiredViewAsType. I'll switch both field bindings to that name and leave the ids, description strings, classes and the update_app click wiring as they are. The renaming could be hidden behind a local alias, but calling the library's real names directly is clearer and is what the other binding classes are moving to.

The same mapping applies across the other binding classes: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. In CollectionDialog, a is called on progress fields without a class argument, so each call needs checking against the right target. The fragment's own @BindView annotations are getting explicit ids at the same time, and they still need a look to make sure they compile. A test that inflates the dialog should confirm that both TextViews are bound, and that a missing id still fails with the field description in the message.